Adding a birthday accepts dates that don't exist. A blank day or month, or an impossible date such as 30 February, is saved as a reminder without any complaint. The screen should reject these with its "Invalid date Re-enter valid date" message, whether the user typed a birth year or only an age.

The save handler in AddBirthdayActivity first rejects the case where both year and age are empty. Its second check joins its three conditions with &&, so it fires only when day and month are both blank and the date is also invalid. A single blank field, or a full but impossible date, falls through to saving. The check also builds the string month first. I believe isValidDate reads day first, but that still needs a look. It passes mYear, which is empty when the user gave only an age.

I'll join the conditions with || so any one failure rejects the input. I'll build the string day, month, year, and when mYear is empty use getYear on the parsed mAge. The parse is reached only when mYear is empty, and the first branch already ensures mAge isn't empty then. It still assumes mAge is numeric. A test should check that 30/2 and a blank day each show the toast and save nothing, and that a valid date entered with only an age still saves.